The camera compat output-config and dynamic-range classes rely on a home-grown checks helper and an in-house DynamicRange type. That duplicates what the AndroidX libraries already provide. The code should use the standard AndroidX precondition utilities and the CameraX DynamicRange, so there is one shared source instead of private copies.

Today OutputConfigImplApi28.getOutputConfiguration asserts with checks.Preconditions.checkTrue that config is an OutputConfigDataApi28 before casting it and returning its outputConfiguration. The base OutputConfigImpl does the same against its own OutputConfigData holder, and the Api33 subclass checks that config is the platform OutputConfiguration itself and returns it as is. I am moving all of these to androidx.core.util.Preconditions. It has no checkTrue, so checkState is the right match. It fits here because the check is about the object's internal state, not a caller argument. The exception type thrown probably changes from whatever the old helper used, so that still needs a look.

The dynamic-range profile classes switch too. Their checkArgument takes the condition first and the message second, the reverse of the old helper's order, so each call needs its arguments swapped. Otherwise it won't compile, or would misbehave. Those classes also move from app.util3.DynamicRange to the CameraX DynamicRange. Every caller of DynamicRangeProfilesSource probably needs the same import swap. A test should confirm that a mismatched config type still fails the check, and that an unsupported range still reports the "DynamicRange is not supported" message.